The payment-order DAO is hard to read and maintain. Every database and statement call in it goes through one-letter methods such as b(), c(), s(), g(), r() and k(), and column lookups go through CursorUtil.c(). Nobody can tell at a glance where a transaction starts, succeeds or ends, or when a query statement is released. I want the DAO to read as a normal Room DAO, with each call named for what it does. Its behaviour must stay exactly as it is today: same queries, same bindings, same transactions, same results. The other DAOs are getting the same treatment.

PaymentOrderDaoImpl implements ShelfDao and has five methods: insert, removeShelfItem, a single-row lookup that returns one PaymentOrderEntity, updateShelf and getAll. Each follows the usual Room DAO shape. A guard call comes before the cursor or transaction work. Writes then open a transaction, run the adapter or the shared statement, mark the transaction successful, and end it in a finally block. Reads resolve column indexes, walk the cursor, close it, and release the RoomSQLiteQuery. Nothing about that shape is wrong. The problem is that every step is spelled with an opaque short name. database.b() sits where the suspending-transaction guard goes, c() where the transaction begins, s() where it is marked successful, g() where it ends. _stmt.r() runs the update, _statement.k() releases the query, and CursorUtil.c() resolves a column.

The fix is to call each operation by its real Room or SupportSQLite name. That means assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, executeUpdateDelete, release and CursorUtil.getColumnIndexOrThrow. I map each short name from where it sits in the pattern, so before relying on the mapping I need to check each full name against the Room version the project depends on. In particular, r() on a SupportSQLiteStatement that feeds a DELETE or UPDATE has to be executeUpdateDelete and not executeInsert or execute. And c() on the cursor helper has to be the throwing lookup, not the lenient one that returns -1.

I considered a lighter option: add comments next to the short calls, or wrap them in local helpers. I am not doing that. It keeps two vocabularies alive, and the other DAOs in this module are moving to the plain androidx.room names at the same time. UserDaoImpl and AdsConfigDaoImpl now use EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement, and HistoryOpDaoImpl gets the identical transaction renaming. Staying consistent with those DAOs matters more than keeping each edit small. Regenerating the whole DAO from annotations is not the goal here either. The task is a rename that keeps behaviour exactly as it is.

The details I must not disturb are the ones that carry meaning. The null checks that choose bindNull or bindString for skuId and channel stay as they are. In updateShelf the purchase token is bound before the other arguments, and the comment there explains that the order follows the placeholders in the SQL. In removeShelfItem and updateShelf, the finally block ends the transaction and then releases the shared statement, in that order. In both read methods the cursor is closed before the query is released. getAll still sizes its ArrayList from _cursor.getCount(), and its SQL, which filters out an empty purchaseToken and orders by createTime descending, keeps its exact text. The column names passed to the lookups stay exactly the same.

Beyond this file, the imports here probably need a look so that RoomSQLiteQuery, SupportSQLiteStatement, DBUtil and CursorUtil resolve to the androidx classes and not to stray short-named ones. The entity adapters that insertAdapter, deleteStatement and updatePurchaseTokenStatement come from need to agree with them. Whatever declares those fields may need the same kind of type renaming the other DAOs are getting.

A test against an in-memory Room database should pin down the behaviour. Insert an entity and read it back through the single-row query. Update its purchase token through updateShelf and confirm the new value. Remove it through removeShelfItem, including a case with a null skuId or channel, and confirm the single-row query no longer finds it. getAll should leave out rows whose purchaseToken is empty and return the rest newest first by createTime. A query against a missing column should still throw rather than hand back an index of -1.